When the app process terminates, ParentingApp.onTerminate always throws. It tries to close a database property that is never initialized, so the terminate path crashes instead of finishing cleanly. Terminating should run the normal Application teardown without throwing. Separately, the action-name matching in analytics should keep ignoring case and drop events whose second field matches no action.

Right now onTerminate calls RecordUiUtils.throwUninitializedProperty("database") and then throws null. Since nothing in this class ever sets that property, every terminate ends in an exception. The stores probably keep the app database open for as long as the process lives, so there is nothing for this class to close. Initializing the property just so it can be closed would add state that nobody else uses. The simplest correct hook is to drop the close entirely and call super.onTerminate(), with a comment explaining why nothing is closed here. Whether some other component expects the database to be closed at this point still needs a check.

In the analytics parsing I am also moving the ignore-case comparison from StringUtils.equals to kotlin.text.StringsKt.equals. I pass the same true flag, so matching should stay case-insensitive. A null second part from ListUtils.getOrNull should still match no action, so the event is dropped; I should confirm that StringsKt.equals handles a null argument that way. A test should cover two things: onTerminate returns without throwing, and a mixed-case action name still resolves to its action while an unknown one drops the event.